The layer view's second scale detector is called `scaleDetector2`. Nothing in that name says what it is for, or how it differs from the zoom detector the view inherits from its parent. This is part of a wider cleanup of unclear names such as `m_progressDialog`, `arg0` and `view2`. The field should get a name that says it drives layer scaling, and behaviour must not change, so the code is easier to read and maintain.

The view extends TransformImageView and builds its own ScaleGestureDetector, wired to a local ScaleListener. On KitKat and later it turns quick-scale off on that detector. In onTouchEvent it calls super.onTouchEvent first, then feeds the event to this detector, then to the rotation handler inside a try block. The parent class keeps its own scale detector, so the "2" suffix is only there to avoid a clash, and readers have to work out which detector does what. I'll rename it to layerScaleDetector, because it scales the selected layer and not the view's zoom. A name like "scaleDetector" alone would read as the parent's detector.

The rename touches the declaration, the constructor assignment, the setQuickScaleEnabled call and the onTouchEvent call. The field is public final, so I still need to search the project for any outside reference to scaleDetector2 and update it, or the build will break. Nothing about behaviour should change. A compile plus a manual pinch on a selected layer should show that layer scaling still works while the parent's zoom gesture stays independent, and that quick-scale stays off on the layer detector.